The bank selection sheet can only be built by passing it a click listener. When Android recreates the fragment, for example after a rotation or process restore, that fails because there is no no-argument constructor. The sheet should survive recreation without crashing, even when no listener is attached.

Right now SelectBankSheet has a single constructor that takes a ButtonClickListener and stores it in mListener. It extends BaseSheet, which is probably a fragment-based bottom sheet. The framework re-instantiates fragments reflectively through a public no-argument constructor, and there is none, so recreation fails. The plan is to add an empty public constructor and keep the listener constructor so existing callers don't change.

Once that no-argument path exists, mListener can be null. That happens on a recreated instance, where the reference from the original constructor is gone. onConfirm currently calls mListener.onConfirmBankClick(bankCode) unconditionally, so it would throw. I'll guard that call and still dismiss the sheet.

A fuller fix would pass the listener through the host or arguments. That belongs in the host code, so I'll leave it for now. Any other use of mListener in the class still needs checking for the same null case.

A test should recreate the sheet through the no-argument constructor, trigger confirm, and check that the sheet dismisses without throwing. It should also check that the listener still receives the bank code when one is supplied.